Enum fields in our GraphQL response adapters, such as shopType in ProductAdapter and the standalone enum adapters, read their raw string through an unclear helper, e_2, from G6. This makes the adapters hard to read and tied to that dependency. They should read the string straight from the JsonReader and keep the same UNKNOWN__ fallback.

Right now each enum adapter gets its raw string by calling e_2.fromJson with the reader, the literal "reader", customScalarAdapters, and the literal "customScalarAdapters". The extra string arguments look like parameter names passed as values, so it is unclear what the helper checks or how it consumes the token. The result is then matched against the enum's rawValue, or passed to safeValueOf, falling back to UNKNOWN__. In ProductAdapter this happens in the branch for field index 16, shopType. I plan to call reader.nextString()!! directly, which is plain JsonReader usage, and then drop the G6.e_2 import.

The matching and the fallback stay as they are. The !! means a JSON null in that position fails immediately instead of being passed through silently. I still need to check that the server never sends null for these fields. The same swap applies to every enum adapter that imports e_2, and afterwards nothing should reference it. Tests should confirm three things: a known value maps to its constant, an unknown string yields UNKNOWN__, and the reader moves past the token so that field 17, summary, still parses correctly.